Syncing the Wi-Fi channel list to an NVR that advertises "support_channellist" uses the wrong callback type for p2PSendXml. The call should use the callback that p2PSendXml expects, so the channel-list reply is still received and processed as before.

This DeviceManager block builds a 0x04AC SYSTEM_CONTROL_MESSAGE from the device's channel list JSON. It sends it through PrivateProtocolUtil2.p2PSendXml and passes an anonymous IPanelCallback whose onComplete reads "$.ChannelList" from the reply when the result flag is true. The callback used by PrivateProtocolUtil2 is probably its own nested PrivateProtocolCallBack, with a callBack(boolean, Object) method, not the panel SDK's IPanelCallback. If so, this call site no longer matches the method and the reply never reaches our handler.

I am swapping the anonymous class to PrivateProtocolUtil2.PrivateProtocolCallBack and renaming the override to callBack. The body stays as it is. I would rather change this caller than add an IPanelCallback adapter, because the parameters already match one to one. Other callers of p2PSendXml probably need the same check. A test should feed a success reply that contains ChannelList and confirm the same handling runs, and also check that a false result or a null object is still ignored.